The kick-out broadcast receiver in the base activity is registered through a hand-written Android version check that picks between two framework calls. I want that registration to work the same on every API level, marked not-exported everywhere, without the per-version branching.

Right now AppBaseActivity builds an IntentFilter for ACTION_KICK_OUT and checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older ones it calls the two-argument overload with no export flag at all. Having this branch in the activity is noise, and the older path says nothing about export intent. ContextCompat.registerReceiver from androidx.core takes the flag on every level and handles the version difference inside the library. So I'm switching to that and passing ContextCompat.RECEIVER_NOT_EXPORTED rather than copying the branch.

It needs the androidx.core.content.ContextCompat import. I should check that androidx.core is already a dependency and is new enough to include this overload. After the change, Build and Context may have no other uses in this file. I'll look for leftover imports, but only drop them if nothing else needs them. A test should confirm that an ACTION_KICK_OUT broadcast sent from inside the app still reaches kickOutReceiver both below and above TIRAMISU.